Saved games across the solitaire variants write the deck-type label from the wrong field, and restoring a save goes through a parser that isn't meant for deck types. The deck type should be written from the right field and read back correctly, so a resumed game keeps its deck.

Every game session's serializer writes a signature, then the deck type, then state, elapsed time, action count and the rest, separated by '|'. In this one the deck-type field is produced by deckType.getLabel(subIndex). The parser reads it back with parseLocation, which by its name probably parses something other than a deck type. It could happen to accept the string, but the naming suggests a mismatch that could quietly give back the wrong deck. The label should come from winningDealId, and the parse should go through a deck-type parser, parseDeckType.

The comment here says the parser and toString must change together, so I fix both sides in each class: Thieves, TriPeaks, Pyramid, Spider, MonteCarlo, Hanoi, Canfield, SolTen, SolitairePuzzle, Addition, Klondike and Giza. I also still need to look at any other GameSession subclasses, and at how parseDeckType copes with labels that subIndex-based saves already wrote. The field position and the "Sol40Thieves.1" header stay as they are. A test should serialize a game, parse the result, and assert that the same deck type and winning deal come back.